Importing an ACL spreadsheet fails when a permission cell is the last cell in its row, or when the cell after it is not text. Both cases should instead skip that permission and keep reading, so one sloppy row does not abort the import.

Right now, once a row has a group and a non-empty permission value in cellValue, the reader calls cellIterator.next() without checking that another cell exists. It then calls getStringCellValue() on whatever cell comes back. If the permission sits in the last cell, the iterator has nothing left to give and the read fails, probably with an exception. If the following cell is numeric or of another type, getStringCellValue probably throws as well. Either way the whole read fails because of one bad pair.

The fix is to guard both steps. If hasNext() is false, I break out of the cell loop, since the row is done. If the next cell is not Cell.CELL_TYPE_STRING, I continue, so the later cells in the row are still read. That matches how rows whose first cell is not a string are already ignored. I could parse a path from a numeric value instead, but a path that is not text is almost certainly a mistake, so skipping it is the better choice. Tests should cover a row ending in a permission, a permission followed by a numeric cell with a valid pair after it, and normal rows still producing GroupPathPermission entries.